AdBridge.setAge reads its gate value through a class and method whose names are unclear and carry no meaning, so nobody reading it can tell what is being consulted. I want the gate lookup to go through descriptive names, with no change in behaviour.

Right now setAge calls a static method with an unreadable name on a class with an equally unclear name from the om package. If that call returns a negative number, it casts iSSegment to IronSourceSegment and calls setAge(age). A zero or positive value leaves the segment alone, and a wrong argument type fails on the cast. The logic is fine. The problem is only that the names tell a reader nothing. I'm giving the class and its method descriptive names and updating the import and call here. I'm not wrapping the call in a local helper, because the unclear name would still exist at its source.

The rename has to happen in the class's own declaration too, and any other caller of the old names needs updating, so I should search the project for them. The `< 0` comparison, the cast and the setAge call stay exactly as they are. A test should check that the segment's age is set when the gate value is negative and left unchanged when it is zero or positive. It should also check that a non-IronSourceSegment argument still fails on the cast when the gate is negative.